Images decoded by our image cache ignore the bitmap config the caller asks for, so memory use and rendering do not match what the screens request. Several screens (drawer avatars, history, result thumbnails) also ask for an alpha-only config that is wrong for photos. Separately, the disk cache location is chosen wrongly: an unmounted removable card can still be selected. Images should decode in the requested format, and the cache should fall back to the app's own cache when external storage isn't usable.

Each decode path in ImageCache first reads bounds, then clears inJustDecodeBounds, computes inSampleSize and, on Honeycomb and above, may reuse a pooled bitmap. None of them sets options.inPreferredConfig, so the bitmapConfig value already in scope never reaches BitmapFactory and the decoder uses its default. I set inPreferredConfig from bitmapConfig in all three paths, right where the second pass is configured, rather than in one shared helper, because each method builds its own options. Honoring the config exposes a problem at the call sites: the drawer adapter, HistoryFragment and ResultFragment request Bitmap.Config.ALPHA_8, which holds only an alpha channel and is the wrong choice for avatars and photos. Those callers switch to RGB_565, which keeps color at half the memory of ARGB_8888. The config is only a hint to the decoder, and a pooled bitmap reused through inBitmap probably has to be compatible with it, so the pool lookup still needs a look. A null config should keep the default behavior.

getCacheFile currently uses the external cache dir when storage is mounted or when usesRemovableStorage() is true. That second clause is inverted: removable but unmounted storage gets picked. It should be mounted or built in, otherwise context.getCacheDir(). A test should check that decoded bitmaps report the requested config and that an unmounted removable card leads to the internal cache directory.